The `Start` harness's `screen()` method is the only place that knows how to bring the phone into the state the manager app leaves it in. That means granting permissions, pairing the watch and starting and binding the processes, and then building the exact intent the plug-in's screens open with. It also holds the only code that screenshots an activity and lists its visible texts. Real Robolectric tests of screens, starting with the root activity, need the same setup, launch intent, screenshots and text reading. Today they would have to copy all of it. I want that shared, and `screen()` should behave as it does now.

Right now `screen()` does everything inline. It grants permissions through `Host.grantRequestedPermissions` and creates a `Watch` for the device address. It starts the main process, binds the host manager, starts the `:plugin` process and idles for 3000 ms. After that it optionally connects the watch. It then builds a `com.samsung.uhm.action.STEALTH_MODE` intent carrying `deviceid`, `bt_addr`, `switching=false` and `launch_mode=1001`, sets up the activity, lets the watch answer, and draws the decor view into an ARGB_8888 bitmap (at least 1×1). It writes that bitmap to `target/screens/<SimpleName>.png`. Finally it prints the texts collected by a private recursive `visibleTexts` helper.

The need comes from wanting a proper activity test, for example one for `HMRootActivity`. That test must reach the same phone state and use the same launch intent. It also needs screenshots at several points and has to read the screen's texts. None of this can be reached from outside `Start`: the helper is private and everything else is inline statements.

I'll split it by what each piece means. A `Phone` class gets `start(app, address)`, which returns the `Watch`, and `launchIntent(app, address)`, which returns the intent with the same extras. A `Screen` class gets `texts(view)`, and `shot(activity, name)`, which returns the written file. The alternative the code itself suggests is to make `visibleTexts` and the setup steps public statics on `Start`. That would tie tests to a runnable entry point and mix unrelated concerns in it. Separate classes read better at the call site and give room for the extra interactions the root activity test needs. Those are tapping a view by its text, which climbs to the nearest clickable ancestor, and running frames so that drawer animations advance. In `Screen`, the drawing step should be a private helper that both `shot` and `frames` use.

Edge cases to keep intact:
- The text walk skips any subtree that is not VISIBLE and only records non-empty TextView text, so the printed output stays the same.
- The bitmap still uses the 1-pixel minimum, so zero-sized windows don't throw.
- `shot` still creates the parent directory.
- The order in `Phone.start` must stay the same, including the idle after `:plugin` starts, because the service process probably has to be up before the screens bind.
- `watch.connect()` stays in the caller, since `Start` only connects when `start.connect` is set.

After the move, `Start` drops its imports for Intent, Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream and ArrayList. The new root activity test should check these things:
- The connected watch's status text reads "Battery 80%\nConnected via Bluetooth", and the connect layout is GONE.
- The drawer opens after frames run and lists the device and "connect new" entries, and its options start with disconnect.
- The battery info view leads to `HMSecondFragmentActivity` with `HMAboutBandActivity` as its class extra.
- Tapping "Find my band" goes through `Screen.tap`.